WeakHandler holds its target as a raw Object, so every subclass has to cast the target inside dispatchMessage. Its dispatch and release hooks are also public, so outside code can call them. Make the handler typed by its target and keep those hooks for subclasses only.

Right now WeakHandler stores a raw WeakReference. Its constructor takes an Object, and handleMessage passes the dereferenced Object to dispatchMessage(Object, Message). Any subclass that overrides dispatchMessage has to cast the target to its real type. That gives no compile-time check that the handler was built with the right kind of target. I want to add a type parameter T and use it in the constructor, the WeakReference, the local in handleMessage, and the dispatchMessage signature. That way an override gets a T directly. The null check in handleMessage stays as it is, so messages for a collected or released target are still dropped.

I'm also narrowing dispatchMessage and release to protected. They are hooks for subclasses, not an API for callers. This breaks source compatibility. Overrides that declare a public dispatchMessage(Object, Message) still override as long as the subclass extends the raw WeakHandler, but need updating once it extends a typed one. Outside callers of release() will stop compiling. I probably need to check the other subclasses and call sites in the project. A test should confirm that a typed subclass receives its target without a cast, and that nothing is dispatched after release().